The DeviceCompat helpers for encoder profiles, dynamic ranges, direct audio output capabilities and bundle lookups are hard to read and review. Locals carry meaningless names like arrayList, arrayList2, hashMap, str and intValue. The always-present PCM stereo entry is written with bare numbers 2 and 12. Several values are read into locals and never used, and some one-line returns go through temporaries. I want these methods to say what they do, with platform constants named as such, while keeping their behavior exactly as it is today, so later fixes here are easier to check.

The methods in DeviceCompat work, but they read poorly. The encoder-profile conversion builds two lists named arrayList and arrayList2 and passes them to EncoderProfilesFactory.create. Only the argument order tells you which holds audio and which holds video. In getDirectAudioProfiles the map from encoding to channel-mask set is just hashMap. The loop that builds EncodingProfile entries unpacks the key into intValue. The dynamic-range error message sits in str, and getParcelableValue takes its key as str. None of this is wrong, but every reader has to work out the roles again. I will rename these to audioProfileList, videoProfileList, channelMasksByEncoding, encoding, message and key. Each name then states what the value is.

The more important readability problem is the seeded PCM entry. The code puts encoding 2 with the mask list for 12 into the map, and a comment says 16-bit PCM stereo is always included. Those numbers are AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_OUT_STEREO. I will use the constants and add the AudioFormat import. Since the constants hold those exact values, the map contents stay the same. A reader no longer has to trust the comment to know what 2 and 12 mean. I am keeping the boxed Integer pcmEncoding and the IntLists.asList call. Changing how the key is boxed or how the list is built is beside the point here.

There are also dead locals. getDirectAudioProfiles reads OutputCapabilities.DEFAULT into defaults and FrozenList.EMPTY_CURSOR into emptyCursor, and reads EncodingProfile.DEFAULT into defaultProfile on every pass through the result loop. None of them is ever used. I will drop all three. With them gone, the FrozenList and ListCursor imports have no users in this file, so those imports go too. FrozenListBuilder and ArrayFrozenList stay because they still build the result. One subtlety: reading a static field can trigger class initialization. Removing these reads could in principle move when OutputCapabilities, EncodingProfile or FrozenList first initialize. Those classes are constructed in the same method anyway, so this is probably moot. I still want to check that none of them has a static initializer with side effects that something depends on.

getParcelableValue and getTenBitDynamicRangeProfile each assign a value to a local and return it on the next line. I will return the expression directly. The cast to DynamicRangeSpec and the null branch in getTenBitDynamicRangeProfile stay. getParcelableValue still calls bundle.getParcelable with ResultParcel.class, so the documented null for an absent or mistyped key is unchanged.

I am deliberately leaving behavior alone where the code invites changes. Results come from HashMap iteration, so the profile order is not stable between runs, and the comment already says so. Switching to an ordered map would be a real behavior change, so I keep it out of this work. The same goes for the odd channelMasks.getClass() null probe, the wording of the API 33 error message, and the raw collection types.

Nothing outside this file should need changes, because every renamed identifier is local and every public signature is unchanged. A test should confirm the result stays the same. getDirectAudioProfiles with no direct profiles should still return exactly one EncodingProfile: ENCODING_PCM_16BIT with only CHANNEL_OUT_STEREO. Profiles that share an encoding should merge their masks, and duplicate masks should collapse, with set-based assertions so order does not matter. The encoder-profile conversion should still put audio data in the audio slot and video data in the video slot.